The contribution text list fragment loses its typeNo when Android recreates it, for example after a configuration change or after process death. The list then loads with no type. The fragment should keep its typeNo across recreation so the correct list still shows.

Right now newInstance builds a ContributeIndexTextListFragment and sets the typeNo field directly, and the doc comment says the value lives only in that field. When the framework restores the fragment, it calls the no-arg constructor and reapplies only the arguments bundle. The field comes back null, so whatever uses typeNo to load contributeUsers probably asks for the wrong data or for nothing. The usual fix is to carry the value in setArguments, because that bundle is saved and restored with the fragment. I'll write it under the key "typeNo" in newInstance and read it back in initData.

I'm keeping the direct field assignment too, so nothing that runs before initData sees a difference. The read in initData guards against getArguments() being null, which covers fragments made without newInstance. In that case the field keeps whatever it already holds. I should still check that initData runs before typeNo is first used. A test should recreate the fragment, for instance with a scenario recreate, and confirm that typeNo matches the value passed to newInstance.